On the quiz list screen, pull-to-refresh only starts working after the list has loaded successfully once. If the first load fails, for example because the server is unreachable, the user sees a warning and has no way to retry short of leaving the screen. A reply with an empty body also crashes the screen while it loops over the result. Pulling down should retry at any time, including after a failed first load. A reply with no body should leave the list empty and clear the refresh spinner without crashing.

Right now `onResponse` in `read()` looks up `swplayot` with `findViewById` and attaches the `OnRefreshListener` inside the success callback. Before the first successful reply, `swplayot` is null and the layout has no listener, so a swipe does nothing. `onFailure` calls `swplayot.setRefreshing(false)` first. On a failed first load that throws, and the catch branch shows the central-server warning. `onResponse` also iterates `response.body()` directly. On an error status Retrofit gives a null body, so the loop throws.

The fix is to look up `swplayot` and attach the listener in `onCreate`, right after the adapter is attached and before the first `read()`. The listener is then in place from the start, and `swplayot` is never null in either callback. I keep the listener body as it is: call `read()`, then `setRefreshing(true)`, so the spinner shows until the next response or failure clears it. In `onResponse` I wrap the loop in a null check on `response.body()` and still call `setRefreshing(false)` afterwards, so an error reply stops the spinner and leaves the list empty. Calling `read()` again on every swipe is fine; a comment in `onCreate` notes that `read()` clears and refills the adapter's list. The same move belongs in `MainActivityQuizExam`, which attaches its listener the same way.

`onFailure` keeps its try/catch. With `swplayot` set, the first statement now succeeds, so its old comment about the null goes. A test should stop the server, open the screen, wait for the warning dialog, restart the server on the same port, pull to refresh, and expect four items. A second test should return 500 for the list on refresh and expect the spinner to stop with an empty list.